Several call sites wrap an Activity, a Fragment's getActivity(), or a context variable in an explicit (Context) cast before passing it to ActivityRouter or DensityUtils. Some also cast adapter.getItem results that are already typed. The casts add noise and leave unused imports. Clean them up without changing behaviour.

In GroupOnActivity's item click listener, openProductDetail receives (Context) GroupOnActivity.this. An Activity is already a Context, so the cast does nothing at runtime. Once it goes, the android.content.Context import in this file has no other use and should go too. The same pattern shows up in other screens: getActivity() passed to DensityUtils.getScreenHeight, `this` passed to getScreenWidth, context passed to openProFullCut or openProductDetail. DynamicDetailActivity also casts adapter.getItem to the bean type the adapter already returns.

I'll drop each cast rather than add Context-typed overloads. Overloads would only hide the same noise. One caveat: where the argument is a field like context, I still need to confirm its declared type is assignable to the parameter. Otherwise dropping the cast breaks compilation. I should also check each file for other uses of Context before removing the import. The only real check is a clean compile. Click-through to product detail should behave exactly as before.